In a leap year, the March grid's leading cells show February's tail as if it had 28 days, so 29 February is missing. The weekday position given to the leading padding cells is also off. Both should match the real calendar.

The grid code already adds a day to daysInMonth when the year is a leap year and mm is 1. That fixes February's own grid but not daysInPrevMonth. So when March is shown and prevMonth is 1, the padding cells count back from a 28-day February and end one day short. I will apply the same leap-year check to daysInPrevMonth when prevMonth is 1. Using cal.get(Calendar.YEAR) is right here because February and March are in the same year. January's previous month is 11, so the wrap into the prior December never reaches this check.

The other problem is the running weekday index j. It starts at currentWeekDay even though the padding loop runs from index 0 up to currentWeekDay. The first padding cell should be weekday 0, so j must start at 0. As written, every padding cell, and probably every cell after them, gets a weekday shifted by currentWeekDay. I still need to check what reads j and how it wraps. A test should check that the first cells of March 2024 end with 29 February. It should also check that a leading cell such as 31 December before January 2024 carries weekday 0, and that 1 January carries 1.